The helper that reads a song's tag info from a file path is misspelled as `getSongIonfo`. The typo makes it hard to find and awkward to call. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

Every caller goes through the static Utilities helper to get a Song from a file path. Those callers include this synchronizer's walkdir, the delete dialog task, the tag editor, the lyrics screens, the cover-art screen and MyService's notification code. The helper's doc says it never returns null and falls back to the "unknown" text of Song(Context). So in walkdir I can keep using song.getArtiste(), getAlbum() and the rest to build the inserted row. The only problem is the misspelled name. I'll rename it in place rather than add a correctly spelled wrapper beside the old one. A wrapper would leave the typo alive and give two names for one thing.

Since it's a compile-time rename, every call site has to change together. There are probably more callers in files I haven't opened yet, so I still need a project-wide search for the old spelling, including in comments. In walkdir, the filter on extension and size, the getSongWithPath(file.getPath()) == null check and the size()+1 id all stay as they are. No new test is needed beyond a clean build and the existing behaviour.